On the favourite products screen, adding a product to the cart from the list and then opening that product's card and coming back leaves the list wrong. The redrawn list does not show the count that was just added: the row lacks the minus button and the quantity. Coming back should redraw the list from the data the screen already holds, including the latest counts.

Right now loadFavoriteProducts collects reloadFlow with collectLatest. For each reload it builds a fresh Pager and collects its flow directly, mapping each PagingData to favourite list items and emitting them into pagingDataFlow. collectLatest cancels the old Pager when a new sort arrives, which is right. The trouble is that this PagingData is not cached. A plain Pager flow's PagingData can only be collected once. So when a product change re-emits the list, or the fragment's view is rebuilt after returning from the product card, the new collector gets data that cannot be replayed properly, and the row comes back without the updated count.

I'll wrap the per-reload work in coroutineScope and apply cachedIn(this) to the Pager flow, so the cache lives only as long as that reload. I won't cache in the ViewModel's own scope: that would let caches from cancelled sorts pile up and outlive their Pager. With a nested scope, collectLatest cancelling a reload tears down both the Pager and its cache together, and the newest-sort-only behaviour stays. The comment needs updating to say this. In the tests, rows can be redrawn as new views, so the existing minus-button test should look the row up again by name. A new test should add a count from the list, open the card, go back, and check that the new RecyclerView shows the minus button for that product. It must reset the cart afterwards so the other cases still start from an empty cart.